The freshest-columns list behaves badly around refresh and retry. If I pull to refresh and then pull up at the bottom before the new page arrives, a delayed load-more can still fire and ask for a next page against a list that has just been emptied. Tapping retry after an error asks for page 0 again, but the old rows and page count stay, so the answer is handled as a later page instead of replacing the rows. Recycled rows also keep the previous item's title, time or picture when the new item has none. Refresh and retry should start the list cleanly, and every row should show only its own content.

Today onMyRefresh resets addNumber to 0 and clears getSubAndArticlesList before calling getDate(0, 0). That makes loadCommentData treat the next answer as a first page. But isReccomend is left as it was. That flag is what lets load-more request the next page, and it is true only when the last non-empty page held 20 or more items. So during the gap between starting a refresh and getting its answer, a bottom pull still looks like there is more to load. The load-more path waits through a Handler postDelayed before it bumps addNumber and reads the cursor from the accumulated list. A refresh can land inside that delay, and then the runnable works on an emptied accumulator.

The fix has two parts. The refresh clears isReccomend along with the counter and the list, so a bottom pull made before the answer comes asks for nothing. The delayed runnable checks isReccomend again when it runs and returns if the flag is now false. Checking only when the pull happens is not enough, because the refresh can start after that check but before the runnable fires. I prefer this to cancelling the posted runnable. The Handler is created inline and nothing keeps a reference to it, while the flag already expresses "there is a next page," so it is the natural thing to test. The class comment on isReccomend should then say that a refresh clears it too, alongside showError.

The retry in onClick calls getDate(0, 0) and nothing else. After an error the rows and addNumber are still there, so a page-0 answer is probably appended or mis-merged instead of replacing them. The retry should reset addNumber and clear getSubAndArticlesList, the same way a refresh does. It does not need to touch isReccomend, because showError already clears it. I'll put a short comment on onClick to say this.

In the adapter's getView, the title, publish time and picture are only set when present, and there is no else branch. A recycled view therefore keeps the stale title or time as VISIBLE, and keeps the old image. A Glide load for the old item may even still be in flight. The missing cases should hide the two TextViews with GONE. For the picture, the code should call Glide.clear on the ImageView, so no pending load lands on it later, and then set a null drawable.

Sibling screens are being adjusted to read rows from the adapter during refresh, and their tests live in the subscription test class. For this file, a test should cover three things. First, after a refresh starts, a bottom pull sends no page request and a pending delayed load-more does nothing. Second, a retry after showError replaces the rows instead of adding to them. Third, a row bound to an item without title, time or picture after one that had them shows no stale title, no stale time and no image drawable.